The iCatch device router still posts camera messages through the unclear `c_2.d().a(...)` bus call. It also pulls `ApiEvent` and its logging and string helpers from `core.*` packages. Other routers and parsers are moving to the standard greenrobot EventBus and the shared `app.base.util` / `app.util` helpers. This router should match them, so its connection messages reach the same subscribers everywhere else listens on.

On connect, the router marks `device.status.isConnected` and posts `CameraEBusMsg(4214801, device)`. It then queries the SD card and refreshes the mode. If recording has not started and `sdcardState` is 0, it starts recording, and in either case it then posts the same message again. Both posts go through `c_2.d().a(...)`. Elsewhere, the message parser, the Jieli command helper, the album router and the live player presenter are moving to `EventBus.getDefault().post(...)`. If this router alone keeps the old call, subscribers registered on the greenrobot default bus probably never see its connection messages. A mix of two buses is also hard to follow.

I'll replace the two posts one for one and keep the message code, the payload and the call order. I'll also repoint the imports: `ApiEvent` to `app.kit.base.net.message.ApiEvent`, Logger/ThreadUtil/UrlUtils to `app.base.util`, and StringUtils to `app.util`. The album router reads `ae.code` instead of `errorCode` after the same move, so any field reads on `ApiEvent` in the unseen parts of this file still need a look. A test should register a subscriber on the default EventBus, run the connect path, and check that it receives code 4214801 with the device payload twice.